Calendar saved-event cards keep every Rx subscription they have ever created. Each time a card is bound, for example when the list scrolls and views are recycled, new subscriptions for the card's state updates, its main button taps and its share taps are added to the shared disposables container. The old ones are never removed. Over time the container keeps growing, and stale subscriptions stay attached to views that now belong to other items. That can fire actions for the wrong event and leak memory. A card should hold only the subscriptions for its current binding.

Right now `bind` in `CalendarSavedEventItem` sets up three subscriptions and attaches each one to the `CompositeDisposable` that comes in through the constructor. The first is the block that ends by building the card state with `itemColor`. The other two are the throttled `clicks()` streams on `eventButton` and `calendarEventShare`. That container is probably shared by the whole screen and cleared only when the screen is torn down. Groupie calls `bind` again every time a holder is reused and calls `unbind` when it is recycled. So every bind stacks new subscriptions next to the old ones. The old click listeners probably get replaced on the view itself, since a view holds one click listener at a time. Even so, their disposables stay in the container, and the first stream keeps running against whichever view the binding now points to.

My fix is to have the item remember the disposables it creates in a per-item list. I still add each one to the shared container, so that screen-level clearing keeps working. I release them in two places: at the start of `bind`, in case a rebind happens without an unbind in between, and in an override of `unbind(viewHolder)`, which then calls `super`. Releasing means calling `disposables.remove(it)` for each one. `CompositeDisposable.remove` also disposes the item, so one call both stops it and drops the reference. I thought about giving each item its own `CompositeDisposable`, but that would break the link to the screen's lifecycle. The injected container is the only thing the caller controls.

For edge cases, releasing an empty list is harmless. If the screen has already cleared the shared container, removing from it is a no-op. A test should bind the same item twice and check that the container's size stays at three. It should also unbind and check that the size drops back to zero and that the removed disposables report `isDisposed`.